Checking the validity of downloaded records can stop working for the rest of the activity's life. If the server returns an empty list, or the request fails or ends early, the "request in progress" guard is never cleared, so every later check is silently skipped. A response shorter than the local record set can also cause an out-of-range failure. The request should also not outlive the activity. Checks should recover after any outcome and handle short responses.

Right now checkDownLoadBeanValidity sets isRequetingDownRecord before it fires the request and only clears it at the end of the success path in doOnNext, after remoteMap.clear(). The early return for a null or empty localFileInfos skips that reset. An error reaching RxActions.printThrowable() also skips it. After either one, the guard at the top of the method returns at once on every later call. I reset the flag on the empty-result return. I also add a doOnTerminate that clears it, so completion and error both unlock the method. That is simpler than copying the reset into each branch. The existing reset at the end of doOnNext can stay; setting the flag to false twice is harmless.

The loop bound count1 comes from localMap.size(), but the loop indexes into the response. If the server sends back fewer entries than there are distinct local records, that indexing goes out of range. I bound count1 by the smaller of the two sizes and update the comment to match. Matching still goes by content id, not position.

The subscription also stays alive past onDestroy. I unsubscribe subContentCommon there and null it, the same way the existing subscribe field is handled, before super.onDestroy(). I still need to check that subContentCommon is really the field this request is assigned to.

Tests should pin down three things. After an empty response and after an error, a second call actually sends a request. A response shorter than the local map is processed without an exception. Destroying the activity unsubscribes the pending request.